The model classes, including ContinueWatching, mark their JSON keys with a NameAlias annotation from an unclear `unnamed` package rather than Gson's own key annotation. Unless the JSON library actually honours these keys, fields like "episodeID" won't map. The models should use the annotation Gson recognises.

Right now ContinueWatching tags duration, elapsed, episodeID, percent and seasonID with @NameAlias, imported from `unnamed.NameAlias`. Where that annotation comes from is unclear, and whatever parses these models probably doesn't treat it as a key mapping. In this class each key matches its field name, so default field-name matching might hide the problem here. But sibling models rename fields: OimUrlModel maps "OIMUrl" and VerifyChildPinCodeObject maps "IsValid". Those mappings hold only if the annotation is one the parser honours. So I'm switching to Gson's @SerializedName and keeping every key string exactly as it is. I'm not writing my own adapter, which would be more code for the same result.

This needs doing across every model, Kotlin ones like RichIcon and PlayerStatistics included. Any Javadoc or KDoc that mentions NameAlias should change to match. Each class keeps its types and nullability, and the percent, elapsed and duration fields here stay Strings. A test should deserialize sample JSON into ContinueWatching and into a renamed-key model such as OimUrlModel, then check that every field is populated.